Chained multiplicative operators currently evaluate right to left, so "64/4/2" gives the wrong result. Division, multiplication, modulus and M should group left to right and give 8 here. Unary minus, as in "6/-2" or "2^-3", must still negate only the next operand.

Right now the precedence check for *, /, % and M returns true only when the stacked operator is '^'. So a new '/' never pops an earlier '/', and "64/4/2" becomes 64/(4/2). I'll widen that check so these operators also apply a stacked *, /, % or M, which makes them left-associative. The meaning of 'M' is unclear, but it sits in the same group and should behave the same way.

That breaks the unary-minus trick. Today a leading or repeated '-' pushes -1, rewrites op to '*', and falls into the popping loop. With the wider rule, that '*' would apply a stacked '/' to the -1 at once, as it already does a stacked '^', so "6/-2" would compute 6/-1. I'll instead push -1 and a bare '*' onto the stacks and return before the loop, so the negation binds to the next operand first. Tests should cover "64/4/2" giving 8, mixed chains such as "8/2*4", "6/-2", "2^-3" and a leading minus.